InMobi banner ads are not verified the way the other mediated networks are. The banner path should find the ad's creative and watch it using the banner-specific InMobi config, with depth settings, rather than the bare network config. That way InMobi banners get the same creative tracking as other networks.

Today the INMOBI branch of the banner factory wraps an InMobiBannerAdapter. In AdapterManager, the INMOBI BANNER and REWARDED cases return the raw getNetworkConfig(AdSdk.INMOBI). INTERSTITIAL and NATIVE already wrap that config in typed objects. As a result, banner lookups cannot cast to a typed config that carries object and WebView search depths. I'm pointing the factory at a new InMobiBannerAdapter3 and switching the banner config to AdMobBannerObject, the same way rewarded moves to AdMobRewardedConfig2. I'm not patching the old adapter in place. The new rewarded handler and verifier pair sets the pattern: resolve the ad object by deep search, then attach the found WebView to the display tracker. Mirroring that keeps the networks consistent.

Edge cases need care. The InMobi SDK class may be absent, and the config cast may fail. In both, the adapter should probably fall back to the loaded ad and a depth of zero instead of crashing. Tests should check that INMOBI banners create the new adapter, and that a missing config still yields a usable wrapper.